The transfer objects don't agree on what their serialization, diff-merge and state-check hooks are called. Some use read/write/merge/prepare, others single letters such as r, l, p, f and B. That makes the classes hard to read and easy to override wrongly. I want every transfer object, including the watchlist request, to use one consistent set of descriptive hook names, with behaviour unchanged.

This watchlist request class overrides read(TransferInput) and write(MessageWriter), each calling super first. It overrides merge(BaseTransferObject) and calls prepare() at the top of copy. The sibling watchlist classes follow the same pattern. The alert operand classes express the same hooks as r, l, p and f, and call B(). Because each method carries @Override, the subclasses must track whatever the base class declares. So the hooks are being renamed across the board to readFields, writeFields, applyDiff and checkState, and this class has to follow. I'm renaming rather than keeping the old names as aliases, because two names for one hook invite a subclass to override the wrong one and silently skip its fields.

The bodies stay as they are. readFields still reads an int and throws InvalidObjectException with the same message when it is under 8, before watchlist is replaced. writeFields still checks getBytesWritten against 8. applyDiff still casts bto and merges watchlist through TradingUtils.mergeChanged. copy still calls delta into a fresh instance. The base class and every other subclass or caller of the old names probably need updating in the same pass; I still need to check those callers. A test should round-trip write then read and compare the watchlist. It should confirm that the under-8 path throws on both sides with the unchanged message, that applyDiff merges the incoming watchlist, and that copy behaves the same with and without a source.